The video player's share button has nowhere to get its share sheet. There is no dialog offering WeChat chat, WeChat moments, copy link and cancel. Users need that bottom sheet so they can share a video or copy its link, with each choice running its own action.

DialogFactory is a Kotlin object whose helpers, such as showCityPicker, build a dialog, show it, return it and are marked @JvmStatic so Java screens can call them directly. PlayerActivity's click handler calls DialogFactory.createShareDialog statically and passes four Function0<Unit> callbacks. It stores the returned ShareDialog in its shareDialog field. The factory has no such method yet, so that call has nothing to resolve to. I am adding createShareDialog with the same shape as its siblings: it takes the activity and four lambdas (wechat, moments, copy, cancel), builds the new ShareDialog, shows it and returns it so the caller can dismiss it later.

It has to be @JvmStatic because the Java caller goes through the class and not through an instance. ShareDialog itself does not dismiss on click, so each callback probably decides whether to close the sheet. A test should check that the dialog is already showing when it is returned and that each button runs only its own callback.